With the Private tab open, the Open page (built on the same camera adapter) gets created beside it while the All page is kept. When I go back to All, it can list the Open page's cameras instead of its own, and tapping a tile and snapping acts on the wrong cameras. Each page should list, filter and select only its own cameras, however many of these adapters exist at once. Going back to All should show all three of its cameras and snap its own selection, and the Open tab should still show only its single camera.

The adapter keeps its items in a static field, receiptList. The constructor assigns the caller's list to it, without copying, and takes a snapshot in receiptListFull. Binding, the item count, filterData and the Filter's publishResults all read or refill that static field. Because it is static, every new instance overwrites it. Once the Open page builds its adapter, the All page's adapter still sees its own receiptListFull, but it binds and counts against the Open page's list. Tiles then show the wrong cameras, and a tap changes a model that belongs to the other page.

The field's own doc comment says the sharing is deliberate: "the latest adapter's list is shared by all instances". I'm keeping the static because something outside the adapter reads it. The new doc comment will say SpaceFragment reads the latest adapter's list. Removing the static would mean changing those callers too, and that is a larger change than this bug needs. So I'll add a per-instance field, rows. The constructor will assign the same caller's list to both rows and the static. The static keeps its meaning of "latest adapter's list", and each instance gets a list that stays its own.

Then every place that displays or edits items has to go through rows. getItemCount will count rows. filterData will clear and refill rows from receiptListFull. publishResults will clear and refill rows with the filter results. onBindViewHolder is long and uses receiptList throughout. Instead of renaming every use, I'll start it with a local variable named receiptList set to rows. That shadows the static for the whole method, so model lookups and any selection updates in the method use this adapter's rows. The comments also need updating: the constructor's snapshot comment, the filterData doc and the Filter doc should all say rows.

Filtering still works in place on the caller's list. The static and rows are the same object for the latest adapter, so filtering that adapter also updates what the static points to, as it does now. For an older adapter, filtering now changes only its own rows and no longer clears the newer page's list. performFiltering still reads only receiptListFull, so it doesn't depend on which adapter is newest. A null list still gives a count of zero through the null check on rows. filterData would still fail on a null list, the same as it does today with the static.

Something I haven't settled: the snap action may build the camera selection from the static list, perhaps through SpaceFragment. If it does, an older page could still snap the newest page's cameras even when its tiles are correct. That path still needs a look. Other static state, such as cameraIdsError and any static selection count, may need the same treatment, and I should check those as well.

The test should reproduce the exact sequence. Open the Private tab, wait until the Open page beside it has its adapter, then return to All. It should check that All lists "Dhanmondi Lake", "Demo Home Gate" and "Demo Shop Floor". Then tap "Demo Shop Floor" and snap, and check that the extra passed to the next screen holds ids 103, 106 and 107, with 107 true and 103 false. Finally, switch to the Open tab and check that it lists only "Dhanmondi Lake".